When the gateway connection is opened, the client accepts a server certificate even if it does not name the host it connected to. The handshake should fail in that case, so that the client only signs in to a gateway whose certificate matches the host it was given.

Right now the coordinator's connect path creates the socket, enables keep-alive, turns off client auth, sets client mode and adds a HandshakeCompletedListener. Nothing compares the certificate with the host, and a plain SSLSocket does not do that check unless asked. I could check the peer certificate myself inside the handshake listener. But that runs only after the handshake has finished. It would also mean copying the hostname matching rules. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters lets the JSSE do the check during the handshake.

The case to watch is a connection made by IP address. The certificate probably names only the host, so that connection is now refused, which is what I want. The router needs two small changes so that a gateway that never connects does not crash. isConnected() should treat a null coordinator as not connected, and writes made before connect() should be dropped. A test should dial the gateway by its address. It should then wait for the failure logged under the coordinator's tag that mentions the address, and check that nothing was delivered and that the router reports it is not connected.